The serialization adapters name their JSON field keys in inconsistent ways. Some call `writeId`/`readId` on the writer/reader managers, and others, such as the slicer items adapter, call `writeHex`. Every adapter should write and read field keys through one uniform naming call, so the code is easier to follow and maintain.

Right now Filter writes the excludeValues key by calling iconWriterMgr.writeId(out, 49) and reads keys back with iconReaderMgr.readId(in). PageField, DataField and AxisField do the same with their own ids. SlicerItems instead calls writeHex for every field. I want one name-based call pair across all adapters, so I am switching each write site to writeName and each read loop to readName. I am not keeping the old methods as aliases, because leaving both spellings in use is exactly the inconsistency I am trying to remove.

The manager classes have to expose the new methods. All the other generated adapters need the same edit, or the build breaks. Before relying on it, I need to confirm that writeName emits the same key text that writeId and writeHex did for a given id. If it does not, previously stored JSON could stop round-tripping. A test should serialize a Filter with excludeValues set (including a null list) and read it back unchanged. A second case should check that with requireExpose on, the key is not written at all.